The logout confirmation dialog's title, message and button labels are written as \u escape sequences, so nobody can read or review the Chinese text in the source. They should appear as readable Chinese literals, and what users see should stay exactly the same.

Right now `LogoutClickListener.onClick` builds a `ButtonDialog` whose title, message and left and right button labels are escaped strings. At compile time the escapes become the same characters as the Chinese literals, so the problem is only readability. Someone editing the dialog copy cannot read the title, the message or the "取消" and "退出" button labels. The same pattern is in the about-us and user-agreement page titles and in the `MessageFragment` footer and end-row text, so I'm converting those too. The wiring to `LogoutCancelListener` and `LogoutConfirmListener` stays as it is.

The code already pulls its URLs from `R.string` resources, so moving these texts there would also be reasonable. That is a larger change, though, and I'm keeping this one to readable literals with no behaviour change. The one real risk is source encoding. The build probably needs to compile sources as UTF-8, or the literals will come out garbled, so I need to check the compiler encoding setting. A check should confirm that the dialog's title, message and both button labels render the same characters as before.